The coroutine body that copies the title, subtitle and description from the view model's config store into three UI states still depends on opaque types whose names are unclear: a base class, a function interface, a unit value and a result-check helper. The same holds for the neighbouring coroutine bodies. I want it expressed with the standard Kotlin coroutine and unit types, so it reads clearly, type-checks against the real runtime, and behaves exactly as it does now.

Right now RefreshMetadataJob extends A2.k_2 and implements K2.p_2. Its invoke builds a fresh copy through create, runs invokeSuspend with t2.M_2.a and returns that same value. invokeSuspend first passes its argument to h0.f_2.r. It then reads viewModel.storage and sets each state straight after that state's own load, ending with loadDescription into descriptionState. Finally it returns t2.M_2.a. Judging by how they are used, these four names probably correspond to SuspendLambda, Function2, Unit.INSTANCE and ResultKt.throwOnFailure, and I will switch to those directly.

I could add small adapters that keep the old names and forward to the Kotlin types, but that would keep the unclear names in circulation. Sibling bodies such as ConditionalFlagSetter, AuthRedirectCoroutine, CloseIfEnabledCoroutine, ReleaseCoroutine, ActivityFlagCollector and ViewModelCoroutine are being moved to the same types, so doing this file the same way keeps them consistent. The class will declare Function2<Object, Object, Object> so the existing invoke(Object, Object) signature and its casts stay as they are. I won't change the load-then-set order. If a load throws, the states after it still keep their old values, as the comment says, and this migration should not quietly alter that. The unused COROUTINE_SUSPENDED local can stay.

A test should check three things. First, invoke returns Unit.INSTANCE. Second, all three states end up with the loaded strings. Third, a result carrying a failure is rethrown before any state is touched. A fourth check is that a throwing loadSubtitle leaves subtitleState and descriptionState unchanged.